The "my cate" list misbehaves on refresh and on load-more. A pull-to-refresh does not reliably reload from the first page. A response without pager info can crash. A failed load-more replaces the list with the no-network view and skips a page. Refresh should restart at page one, a missing pager should be tolerated, and a failed load-more should keep the list and allow a retry.

Refresh posts a Runnable that waits 2000 ms on the UI thread and then calls requestData(TYPE_REFRESH, false). Nothing there resets mPage. So after some load-mores, a refresh probably asks for whatever page the counter last reached instead of page one. I'll set mPage = 1 inside that Runnable, right before the request, so the reset and the request happen together. In the success path, the branch after the first check reads itemBody.pager.currentPage without guarding against null. A body that has no pager would throw there. I'll add a null check so a missing pager takes the same branch as currentPage == 0.

onFail always calls notNetWork(), even for a load-more on a list that already has content. I'm assuming load-more bumps mPage before it requests, which still needs a check. If that holds, a failure leaves the counter one ahead. For TYPE_LOAD_MORE I'll decrement mPage, call stopRefresh and stopLoadMore, and keep the existing list. Other types keep calling notNetWork(). A test should cover three cases. First, a refresh after several pages requests page 1. Second, a body with a null pager doesn't crash. Third, a failed load-more keeps the items and retries the same page.